The data-binding classes in app.binding still call the framework through opaque short names like J0, H0, B0, F0, K0, L0 and a helper class e_2. They should use the real ViewDataBinding API instead, so the bindings line up with the library's own lifecycle methods and readers can follow them. ConfirmDialogBinding3 is one of these classes and should keep behaving exactly as it does now.

ConfirmDialogBinding3 extends ConfirmDialogBinding2. Its public constructor builds the bindings array through androidx.databinding.e_2.J0(view, 5, null, sViewsWithIds). The private constructor tags the CardView in bindings[0] as null, sets the root tag, and calls H0. H0 sets dirtyFlags to 1 and calls L0. B0 clears the flags, F0 reports whether any flag is set, and K0 always returns false. These are clearly the framework lifecycle hooks under unclear names. I am renaming them to invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The array construction moves to ViewDataBinding.mapBindings with a null binding component in front, which means a new import. Keeping e_2 as a shim would only hide the real contract.

The same rename has to land in every sibling binding class at the same time, along with the base classes, because the overrides only compile against the renamed supertypes. I have to check that the slot count 5 and the flag value 1 stay unchanged. A test should inflate the layout, then assert that hasPendingBindings is true after construction and false after executeBindings, and that onFieldChange returns false.